In PlotCanvas, the code that builds the bottom storage axis keeps the last x value of the first reservoir curve in a variable named `height1`. It is a horizontal end of range, not a height, so the name misleads anyone reading or changing the tick calculation. It should be renamed to say what it holds. Axis behaviour must not change.

At present the code takes `curve[0]` from `getReservoirCurve(reservoirCount3)`. It reads the first element as `start` and the last element as `height1`. It then computes `tickCount` as `(height1 - start) / 10d` and passes `start` and `height1` as the lower and upper bounds of the bottom `NumberAxis`. The comment already says this is the first reservoir's x range. So `height1` holds the end of that range, and the name suggests a vertical quantity that has nothing to do with it. I'll rename it to `end`, which pairs with `start` and matches how the `NumberAxis` constructor uses it.

This is a rename of a local variable only. The expressions stay the same, so the bounds, tick unit and axis setup are unchanged. The names `reservoirCount3` and `tickCount` are also unclear: `tickCount` is really a tick unit. I'm leaving those for now to keep this change narrow. No other code needs to change. A test, if there is one, would only need to confirm that the storage axis still spans the first curve's x range, with 10 intervals.